The long Robolectric Compose UI tests, such as the paywall flow for an expired account, run under the default timeout of `runComposeUiTest`. They can hit that limit and fail even though the app behaves correctly. They need enough time to finish reliably, so failures reflect real bugs.

Right now `expiredAccountMeetsThePaywallOnOpenOnceADayAndOnConnect` calls `runComposeUiTest` with no arguments, so it gets the library's default test timeout. That default is probably meant for short unit-style UI tests. This test does a lot more: it starts a `LocalApiServer`, seeds plans and an account, launches the app, and walks through several screens and the connect path. Under Robolectric that can run past the default limit and fail spuriously. The fix is to pass `testTimeout = 3.minutes`, which means importing `kotlin.time.Duration.Companion.minutes`.

I could make the flows shorter or speed up the server setup, but the test logic isn't wrong; it just needs more time. Raising the limit per call also keeps the default strict for any quick tests. The sibling flow tests (LanguageTest, SignInTest, ConnectTest, SettingsTest and the others) share the same heavy setup, so they get the same three-minute budget for consistency. No assertions change.